Many names in the screen and callback code describe the wrong thing, and that makes the flow hard to follow. The weather screen shows this well. Its per-frame hook is named after speed. Its key-release handler is named after lap changes. The soft-key handlers are named by button position, not by what they do. It also reads game-manager fields called snow, wind speed and temperature that hold something else. I want every screen to use names that match what each callback, field and helper actually does. Behaviour must not change at all, so later fixes start from code that reads honestly.

Today the weather screen implements RaceCallbacks with methods named onSpeed, onLapChanged, onItemChanged, onRightSoftKey, onLeftSoftKey, onReset and onPointer. It switches screens through ScreenManager.show and GameManager.setScreen. It builds its title with setMenu and lays itself out with layout(). paint() fetches strings through texts.getText and formats numbers with smallFont.format. It reads the game manager's raceProgress, snowEnabled, windSpeed and temperature. Almost none of these names say what the code does. onLapChanged(int) leaves the screen for a ScreenController, just like the left soft key, so it is really a key-release handler. onSpeed(float) is a frame update. The soft-key methods are really select and back.

The cause is naming, not logic. The same misnaming runs through every screen that shares GameScreen, BackgroundScreen, DialogBase and the RaceCallbacks interface. That means the interface, the base classes, ScreenManager, the game manager, the text table and the font all need renaming together. The new names are onUpdate, onKeyReleased, onKeyPressed, onSelect, onBack, onRender and onTouch. On the manager side they are setScreen and setState, and on the title side setTitle. The session field is session. Text lookup becomes getString, font mapping becomes mapText, and layout becomes initLayout. WeatherScreen's drawContent takes the place of paint. Whatever calls these methods has to change as well, or the screens will stop getting their hooks.

I could leave the old names and add clearer aliases or wrapper methods, but that keeps two vocabularies alive. The interface methods would still need the old signatures. One full rename, checked by the compiler, is cleaner. A missed implementer or call site fails to build instead of silently falling back to an empty default. For the game-manager fields, I will name them by what they hold: active, variant and randomOffset. The weather screen then prints variant with " M/S" and randomOffset with 'C' appended. The labels stay the same, but the code no longer claims those fields are physical weather values. I am not changing what gets displayed. That is a separate question.

Some things need care. The onStart comment warns that a null session.state throws. I must keep it accurate under the new field name and not add a guard, because this is meant to be a rename only. The round check still picks "QUALIFICATIONS" for round 0 and "SERIE" plus the round number otherwise. The other branch still picks "GAME_TYPE_TRAINING". The local snow in drawContent reads the renamed active field and is probably unused. I will leave it as it is rather than mix cleanup into the rename. Neighbouring screens need matching fixes. HillResultsScreen has a misleading save-slot comment next to what is really a sound message call, and ResultsScreen uses gauge and label names for what are really table columns and headers.

Other call sites need a look too. Anything else that reads raceProgress, snowEnabled, windSpeed or temperature, or overrides the old callback names, has to move over. Subclasses that override drawing or layout hooks under the old names would silently stop being called if the base class renames them and the subclass is missed. So I will search for each old identifier and not rely only on the compiler for overrides.

A test should pin down that behaviour is unchanged. Calling onSelect or onKeyReleased on the weather screen clears the current screen and sets a ScreenController as the manager's state. onSelect and onBack return true, and onTouch returns false. The title depends on session.state.season.round as before. drawContent draws the same text keys with the same anchors and offsets.